The J24 test for signing out of an account with neither e-mail nor phone confirmed builds the frozen-account screen directly instead of reaching it the way a user does. It should start the app from the launcher, let the app route the frozen account to its screen, tap exit, and then check the e-mail form that opens. That way the test covers the real start-up path rather than a hand-made one.

Today the test signs in user 1003, whose phone is removed and whose account is marked hidden. It then builds WelcomeActivity by hand and builds DefrostingActivity by hand with the intent that GroupB.started reports. After tapping btnExit, it builds LogoutEmailActivity the same way. Because each screen is constructed by the test, nothing checks that the launcher actually routes a frozen account to DefrostingActivity. Sibling tests for the ban screen and for the pending-deletion recovery screen are moving to the same launcher-driven style, so I'll use the AppHost helpers here too.

I'll replace the manual setup with AppHost.launch() and cast the result to DefrostingActivity. If the routing is wrong, that cast fails, which pins down the routing. I'll keep the settle and the btnExit click, then use AppHost.open(LogoutEmailActivity::class.java) to pick up the form that the click started. The Robolectric, GroupB and WelcomeActivity imports are no longer used and can go. The class comment should say that the start comes from the launcher. The submit checks below stay as they are: the address binds to the account, and one already used by another account is refused.